In Activity2, every per-city database that is opened to work out the starting city stays open, and so does the current city's database when the user picks another city from the menu. These handles pile up and leak. Each one should be closed once it is no longer needed.

Right now, while Activity2 works out city_id, a loop walks iPTools.DATABASES. For each entry it opens a database as mydb and queries it with cursor c, comparing results until it finds the match. Neither the cursor nor mydb is closed before counter++ moves on, so one open handle is left behind per city. The menu handler has a similar leak. On a city pick it sets city_id from iPTools.CITIES, then builds a new DataBaseHelper and assigns db = dbhelper.openDataBase(). That overwrites the old db reference without closing it.

The fix is to close c and then mydb at the end of each pass through the loop, after the match check has read what it needs. I also need to call db.close() before reassigning db in the menu handler. I'd rather do this than keep one shared handle, because each iteration really does use a different file.

The case to watch is anything later in the activity that still holds the old db, such as an adapter bound to it. That probably needs a look to make sure it gets swapped before it is used again. A test should switch city twice and check that search still works.